The two listener loops in HttpRequestWorker, one sending onDismiss before a request and one broadcasting onResult after it, use an awkward two-variable counter pattern that is hard to read. Rewrite them as plain index loops with the same behavior, so the notification code is easier to maintain.

Both loops in run() keep two counters where one would do. The first declares j outside the loop, copies i into j at the top of each pass, calls elementAt(j), then advances with i = j + 1. The broadcast loop does the same thing with i2 and i. Since the body never writes to the copy, both amount to a normal walk over listeners from 0 up to size() - 1. The extra variable only makes readers stop and check whether the index can skip or repeat.

I'll turn each one into a standard for loop with ++i and index elementAt(i) directly. The per-listener try/catch that swallows exceptions stays as it is, so one failing listener still cannot stop the others from being notified. The bound is still re-read from listeners.size() on every pass, so behavior with the listener vector is unchanged. A test should check that every registered listener gets exactly one onDismiss and one onResult, in order, even when one of them throws.